The ad info popup on the About screen, opened from the Kaspersky logo and the security settings screen, can come out with the wrong size or get laid out badly. The popup should be measured to its natural content size on both screens so it shows consistently and in full.

Today AboutActivity inflates R.layout.info_ad_popup and calls measure on it with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That is a layout param constant, not a measure spec. WRAP_CONTENT is -2, so as a spec it packs mode and size bits into something meaningless. The measured width and height, which KasperskyLogoView probably uses to size or place the popup, can therefore be garbage and vary by device. I will pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. That asks the view for its natural size with no limit, which is what a free-floating popup with no parent needs. AT_MOST against the screen size would be an option if very long text could overflow, but the intended behavior is just to wrap content, so UNSPECIFIED fits.

SecuritySettingsFragment has the same mistake with popupView, so I will fix both. A check worth doing is that the measured width and height after inflation are positive and match the content on both screens.